The media-picker screens are typed too loosely. CreateFeedEntryFragment extends a non-generic MediaPickerFragment, and its getViewModel() returns a plain BaseViewModel. It also reaches into CreateFeedEntryFragmentViewModel and MediaInputViewModel for nested listener types, and the host activities have to cast the picker fragment back. I want the fragment's view model type carried through the picker base class, and the listener contracts referenced from the viewmodel package where they now live. That way callers get the concrete view model without casts, and the feed-entry fragment lines up with the manual-post fragment and the activities.

Right now CreateFeedEntryFragment extends the raw MediaPickerFragment and implements CreateFeedEntryFragmentViewModel.MediaListListener. It lazily builds a CreateFeedEntryFragmentViewModel, and getViewModel() widens it to BaseViewModel, so any caller that wants the real type has to cast. When it wires up the view model, it safe-casts the activity to MediaInputViewModel.MediaInputListener, which leaves the listener null if the activity doesn't implement it. The activities already talk in terms of MediaInputBase.MediaInputListener. The manual-post fragment is moving to MediaPickerFragment<AgreementDeadlineViewModel>, so this fragment is the odd one out.

My plan is to parameterise the base as MediaPickerFragment<MediaListViewModel> and switch to MediaListViewModel, with its nested MediaListListener. getViewModel() can then return MediaListViewModel directly, as a covariant override. The activity cast becomes MediaInputBase.MediaInputListener. I keep the safe cast and its null fallback rather than a hard cast, because the documented behaviour is a null listener, not a crash. The binding presenter assignment becomes an explicit setPresenter call. That probably depends on how the generated binding now declares the presenter variable, and I still need to check that.

This is a breaking signature change, so every MediaPickerFragment subclass and every caller has to follow. The activities' onAddClicked casts have to become MediaPickerFragment<*>. The BaseActivity subclasses pick up a presenter type parameter. The stale imports of BaseViewModel, CreateFeedEntryFragmentViewModel and MediaInputViewModel go away. The layout's presenter variable type probably has to point at MediaListViewModel as well. A test should check two things: getViewModel() returns the same MediaListViewModel instance the binding received, and attaching to an activity that does not implement MediaInputBase.MediaInputListener leaves the listener null while keyboardListener is still set to the fragment.